The geocode lookup in the per-employee job registration screen writes its result into an activity-wide position field that the UI thread can also see. That field serves no purpose. The result should stay with the lookup and travel only through the message it sends.

Right now the worker thread geocodes the street, postcode and city through GetLocationInfo and GetLatLong into a local final LatLng objPosition. It then copies that value into the member m_objPosition, a field shared with the UI thread. A Message is sent only when objPosition is non-null. If the address does not resolve, the company-then-delivery chain stops and no distance is written. The member copy is probably never read anywhere else in the class, but I still need to confirm that. All it adds is cross-thread shared state with no synchronization.

I'll drop the assignment and the field declaration instead of making the field volatile or guarding it. Nothing needs the shared copy, because the position already reaches the handler through the message. I'll also reword the comment so it says the result stays local to the thread. The null case must behave exactly as it does now: no message, no distance. A test should check that a resolvable address still yields a message and a computed distance, and that an unresolvable one sends nothing.